InviteFriendsActivity no longer builds. The shared UI pieces it relies on have moved and been renamed: the base activity, the animation and span helpers, the global error helpers, and the URL opener. The base activity now has the screen declare its theme through a method rather than a property. Other screens such as QRCodeActivity, OttActivity and YourRewardsActivity are being brought onto the same API. The invite screen needs the same treatment so the app compiles again, while it keeps its light theme, its error display and its terms-and-conditions link.

Right now InviteFriendsActivity imports BaseActivity from `base`, `setAnimationPlaying` from `animation`, the top-level `openUrl` extension from `browser`, and `applyLabelFont`/`applyLabelFontRes` from `spans`. It also imports `GlobalErrorDisplayHelper` and `GlobalErrorHandler` from `errors`. It declares its theme by overriding a `screenTheme` property that returns `Theme.LIGHT`. On a `CostaException` it calls `globalErrorDisplayHelper.show(this, globalErrorHandler.resolve(throwable))`. Any other throwable goes to the `ErrorHandlerFragment`. The terms link calls `openUrl(url)` as an extension on the activity.

Those symbols now live at `theme.base.BaseActivity`, `app.animation`, `app.support` and `errors2`. URL opening goes through the `CustomTabLauncher` object in `app.browser`. The other screens I'm touching override `getThemeMode()` and call `displayError`, `CustomTabLauncher.openUrl(context, url)`, and so on. So I'll follow the same pattern here.

The theme moves to `override fun getThemeMode(): Theme = Theme.LIGHT`, and the error path becomes `displayError(this, globalErrorHandler.toGlobalError(throwable))`. Inside the `with(this)` block, `openUrl` turns into `CustomTabLauncher.openUrl(this, url)`. `this` there is still the activity, so the context is correct.

I'm leaving the branch on `CostaException` versus everything else exactly as it is; only the helper names change. One catch: QRCodeActivity still imports `GlobalErrorHandlerFactory` from the old `errors` package, so I shouldn't assume everything in that package moved. I'll check that `GlobalErrorHandler` really exists in `errors2` and offers `toGlobalError`. I also need to confirm that the `Theme` this file uses resolves to the new base's nested type.

A test should pin down three things. The activity reports `Theme.LIGHT`. A `CostaException` reaches `displayError` with the converted error. A non-Costa throwable still goes to the fragment. A check that the terms click opens the RAF terms URL would also be worth having.